Several names around an NPC's overhead marker mislead anyone reading the rendering and scripting code. The drawing method and the frame setter are named after a speech bubble, but they act on the tag effect and not on the separate bubble sprite that an Npc also has. The vertical offset used to place the marker reads like a hit-box value. The flag that locks an actor while its marker plays is called "emoting". This makes the drawing, update and script-release logic hard to follow. I want names that match what each piece does, with no change at all to gameplay or drawing.

An Npc holds two effects. tagSprite is built from the biaoq sprite and png, and a private bubbleSprite is separate from it. paintBubble draws only tagSprite, when it is non-null. setBubbleFrame switches tagSprite's animation and resets it to frame 0. hitOffset is set to the sprite height minus 10. Its own comment gives the example that a 48-pixel frame yields 38. In GameCanvas its only use is to lift the drawing point above posY. The emoting flag is set by the group-activation routine. One update loop skips update() while the flag is true, and another loop clears it once tagSprite reports finished.

So the current names point readers the wrong way. "Bubble" invites confusion with bubbleSprite, which these methods never touch. "hit" suggests collision, yet the collision box is boxX/boxY/boxWidth/boxHeight. "emoting" hides that the flag really means "this actor's tag is on screen and it is held until the tag finishes". The same marker is also used for the interaction prompt, for talking NPCs, and for selection mode. I plan to rename them to showingTag, tagOffset, paintTag and setTagFrame. That ties all four to tagSprite.

I considered changing the methods so they really draw bubbleSprite, which would make the old names true. That would change what appears on screen, and I want no behaviour change. Adding more comments alone would leave every call site misleading. A pure rename is the smallest honest fix.

Every behaviour must stay as it is. The setter still throws NullPointerException when tagSprite is null. The collision routine still relies on sprites[0] having one, since it sets frame 3 on slot 0. The first update loop still skips update() for actors showing their tag. The later loop still updates every enabled actor and releases one only when tagSprite is non-null and finished. A null effect keeps the actor locked. The group-activation loop still touches only sprites not yet showing their tag, so a repeated call for the same group does nothing. It still sets activeSlot only when a sprite matches. It still counts once per matching sprite when countsStep is false and locked is set.

The call sites that need updating are the three drawing passes in the paint routine, the two update loops, the three places in the collision check that set frame 3, the group-activation routine, and the cartoon-talk branch. I also need to fix the comments that say "emoting" or "hitOffset", including the Npc constructor comment. These fields and methods are public or package-visible, so I still need to search the rest of the project for other uses before I call this done. bubbleSprite keeps its name.

A test should fix the observable results. The marker is drawn at posX plus cameraOffsetX, and at posY plus cameraOffsetY minus (sprite height − 10). Activating a group twice locks each matching actor only once. A locked actor does not update in the first loop. The actor is released, and selection mode and activeSlot are reset, only after its tag effect reports finished. A talking NPC gets frame 3.